In the course-purchase coupon selection list, a coupon without a discount rate makes the list crash while the item is drawn. Coupons with a missing or empty rate should render without crashing, so users can still open and use the purchase screen.

In BuyCourseSelectAdapter, the discount-coupon branch builds a SpannableString from item.getRate() plus "折". It then computes end as (item.getRate().length()+1)-1, which is just the rate's length. When getRate() returns null, that length call throws a NullPointerException. The later absSpan2 setSpan is already wrapped in a TextUtils.isEmpty check, so only the end computation can fail. absSpan1 is applied at end..end with no guard.

I'll reuse the same TextUtils.isEmpty test and set end to 0 for a null or empty rate. A zero-length span at 0..0 is valid on any SpannableString, and the enlarged-number span stays skipped. This is smaller than restructuring the branch and matches the guard already there. For a non-empty rate, end is unchanged. When rate is null, the concatenated text itself probably still deserves a separate look. A test should bind a coupon with a null rate and one with an empty rate and confirm neither throws, and check that a normal rate still enlarges only the digits.